The photo viewer's share action asks for storage permissions through an unclear helper with opaque method names. It should use the same reactive permission request the rest of the app uses, and the base presenter import should point to the current presenter package. This keeps sharing working and the code readable.

Right now onShareClick calls createDialog(), then n(...) with the write and read external storage permissions, then n0(this::saveAndShareImage). The names say nothing about what happens. The callback receives a Boolean granted, which matches a reactive permissions stream that emits whether the request was granted. So I'll switch to getRxPermissions().request(...).subscribe(this::saveAndShareImage). The permissions and the callback stay the same, and I keep saveAndShareImage's Boolean signature so it still handles both the granted and the denied case. I also change the BasePresenter import from framework.mvp.presenter to core.presenter.

A few things still need a look. getRxPermissions has to exist on BaseActivity, probably among the other files being changed. The presenter package move must be consistent with what is there. The subscription result is not kept, which the existing call also did not do. A test should check that tapping share requests both storage permissions and calls saveAndShareImage with the result the user gives.